The image-loading helpers in LRImgLoadUtil take a trailing varargs of Glide `Transformation<Bitmap>`. That parameter is named `interceptor`, which suggests a request interceptor or hook. It is really the list of bitmap transformations applied to the loaded image, such as `RoundedCorners` or `CenterCrop`. Readers and IDE parameter hints get the wrong idea of what to pass. The parameter should be named for what it is, consistently across every `load`, `loadWithProgress`, `loadWithListener`, `loadWithCallback` and `loadLocal` overload. Behaviour must not change at all.

Every public loader in this class that takes transformations ends with `Transformation<Bitmap>... interceptor`. Each one either forwards that array to a more specific overload or hands it to `new RequestOptions().transforms(interceptor)` before applying the options to Glide. So the value is only ever a set of bitmap transformations. The name "interceptor" points toward something that inspects or short-circuits a request, and nothing here does that. The fix is to rename it to `transformations`, which matches Glide's own `transforms` method and makes the call sites read naturally.

I considered narrowing the name per overload. I also considered changing the parameter type to a list. A list would ripple into every caller and change nothing in behaviour. The plain rename is local: Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and the callers in the rest of the project are therefore unaffected. Since no call site passes the argument by name, there is nothing outside the file to update.

The places to touch are the three short `load` overloads, which forward with `R.drawable.nodata` or a given `noDataImg` and either 0 or the given sizes. I also touch the full `load` overload, which builds options with placeholder, error and skipMemoryCache, and the `load` overload that also takes a `RequestListener`. Then come the two forwarding `loadWithProgress` overloads and the long `loadWithProgress` that takes `url` and `bigUrl`. That last one uses the array in three places: its initial options and two `Runnable.run()` bodies that rebuild options for a follow-up request. After that are `loadWithListener`, `loadWithCallback` and `loadLocal`. I leave alone the `loadWithProgress` overload that supplies `new CenterCrop()` and the one passing `new RoundedCorners(style.DP_6)`. They only pass values in, so they need nothing.

One edge case deserves care: the anonymous `Runnable`s inside the long `loadWithProgress` capture the varargs array. The parameter is not declared `final` there. That compiles only because it is effectively final, and a rename keeps that true as long as I do not reassign it. I also need to rename every reference inside those nested bodies. A missed one would fail to compile rather than silently bind to something else, because no field or local named `interceptor` remains to capture. I should check that the class has no field with either name that could shadow or be shadowed. I should also check that none of the surrounding doc comments mention `interceptor`. The comments near these methods describe placeholder, size override and bigUrl behaviour, and should still read correctly.

Empty varargs is worth noting but unchanged. Calls such as `load(view, img)` pass a zero-length array into `transforms`, exactly as before. Whatever Glide does with an empty transform list stays the same, because only the identifier changes, not the value.

As for testing, this is a pure rename, so the meaningful check is that the project compiles and that existing callers still resolve to the same overloads. If there are tests that load into an `LRImageView` with `RoundedCorners` or `CenterCrop`, they should still produce the same `RequestOptions` transforms. A useful assertion would be that the options built by `load` with a given transformation contain that transformation. That pins down that the rename did not drop the argument on any forwarding path, especially the nested `bigUrl` reload in `loadWithProgress`.